The form connector no longer fits the current session and plugin APIs. It still uses the old calls for reading session data and the old static way of running work in the session. It also still calls the plugin update hooks by their former names. The shared GUI framework has moved to the newer forms, so this class should use them too. Its behaviour must not change: the project and main form still come from the session, and plugins are still notified in the same three phases. Separately, connectors can load their own settings but have no matching place to write them back. Subclasses need that counterpart.

Today the connector finds the project in two steps. First it asks Session2.getCurrentSession() for the EtkSession through getSessionData. If that fails, it falls back to the "session_project" attribute, read through a getAttribute overload that takes a default. The main-form lookup uses getSessionData in the same way. In the update path, the code marks the all-flag changed when forceUpdate is set, inside the static Session2.runInSession. It then notifies plugins at three points: before the forms get their events, after updateView, and after the content update. It does this through preparePluginUpdate, updatePluginViews and updatePluginContent. BaseForm, the navigation and several view controllers are moving to session.getAttribute and to Session2.getCurrent().runInSession. This class has to follow or it drifts from the rest.

The session reads become getAttribute with a cast. For the "session_project" fallback, I keep the existing hasAttribute guard and cast the plain getAttribute result to EtkProject, because the defaulting overload no longer fits. The three plugin calls become setFirstState, setSecondState and setThirdState, each at the same position. The re-read of the form list between the view and content phases stays as it is, so the order plugins observe does not change. For the missing write-back, I add an empty public hook next to load(). Subclasses with their own settings override it, and connectors without settings are unaffected. I considered a base-class implementation that persists something generic, but load() is also empty, so the symmetric no-op is the consistent choice.

One edge case worries me. The old static runInSession needed no session object, but Session2.getCurrent().runInSession will throw if getCurrent() returns null. Other code in this class checks for a null session before using it. I still need to check whether the update can be triggered from a thread with no current session. A test should confirm three things: the project still resolves via the "session_project" fallback when no EtkSession is stored, the three plugin phases fire once each in order, and calling the new hook on a plain connector does nothing.